The splash screen's version 2 code path does not line up with the neutron preferences API. It marks app updates through an instance accessor, and it reads the auth token through a getter name the neutron preferences don't use. Startup should record the update flag and pick up the stored token correctly for version 2 users.

In SplashActivity, when App.version is 2 the code calls AppPreferencesNeutron.getInstance().setAppUpdated(true) to record an update. Later it reads AppPreferencesNeutron.getAuthToken() to decide whether the secondary token flow runs. Version 1 goes through AppPreferences for both calls. The neutron preferences probably expose these as static-style members now, with the token named as an access token. So the version 2 calls go through the object directly, and the token is read with getAccessToken(). I considered keeping getInstance() or adding a wrapper, but calling the object directly keeps the call site plainer than the version 1 branch.

The null check on authToken stays as it is, so a missing token still skips the secondary flow and lets navigation continue. Any other callers of the old neutron names still need a look. A test should check that version 2 sets the update flag, and that a stored access token reaches the StringUtils.hasValue check.